The button styles no longer build against the current theme and Compose Material. The colour lookups use palette names the theme no longer has. The headline font helper has moved. The normal text size has a different name. The ripple is built on the old ripple-theme API. Every button style (Accent, Primary, PrimaryOutline, Neutral, Flat, Text) should compile again and look as it does now: the same colours for enabled and disabled states, the same text sizes, and the same tinted ripple. Screens that use buttons depend on this file.

Today `ButtonStyle.colors()` builds `ButtonDefaults.buttonColors` for each style from `accent.main`, `primary.main` and a `neutral` group: `contrast`, `subtle`, `muted`, `surface` and `main`. `shape()` maps `SpacingSize.Normal` to `configuration.textNormal` and `Small` to `textSmall`, then calls `ThemeFonts.headlineStyle(h)`. `rippleTheme()` returns a `CustomRippleTheme` typed as `RippleTheme`. Each of these leans on names that the theme and the Material library have moved away from, so the file is the odd one out among its neighbours.

The theme now uses ranked palettes. Neighbouring code shows how the neutral names translate. `currentSurfaceColor()` is `gray.fifth` and the surface variant is `gray.fourth`. So the content colour on filled buttons, `neutral.contrast`, becomes `gray.fifth`. The disabled background, `neutral.subtle`, becomes `gray.fourth`. The muted tone becomes `gray.second`, `neutral.main` becomes `gray.third`, and the Neutral style's background becomes `gray.baseColor`. The main accent and primary colours become `accent.second` and `primary.second`. I want a one-to-one rename, not a redesign. Flat and Text keep a different disabled content colour from the other styles (`gray.third` rather than `gray.second`), which preserves the existing distinction. Backgrounds left as `Color.Unspecified` stay unspecified.

For typography, the newer pattern, for example the top bar's title style, calls `headlineStyle()` as an extension on the configured font. I'll follow that instead of looking for another home for `ThemeFonts`. The normal size is now called `textMedium`. The callers in the new `AppButton` depend on `shape(size, color)` still returning an `HtgFont` they can turn into a `TextStyle`, and that still holds.

For the ripple, I could keep `CustomRippleTheme`, but it is built on `RippleTheme`, which newer Material replaces with `RippleConfiguration`. Returning `RippleConfiguration(color)` keeps the tint behaviour without a custom class. It is experimental in `androidx.compose.material`, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I'll let the return type be inferred. The name `rippleTheme` stays so call sites don't churn. But any caller that provides it through `LocalRippleTheme` must switch to `LocalRippleConfiguration`, and that still needs a look across the project. I should also check the imports: `RippleConfiguration` comes from the material package, not `material.ripple`.

There are edge cases to watch. `gray.baseColor` must be the intended neutral surface and not a near duplicate of `gray.fifth`. If it is, Neutral buttons would lose contrast against the content colour. PrimaryOutline draws its border from the content colour, as `AppButton` does with `borderStroke(contentColor)`, so the border follows `primary.second` automatically. The comment above Flat and Text still talks in terms of the neutral palette. I should check that it still reads correctly next to the gray ranks.

A test should pin down, for each style, all four colours: enabled and disabled background and content. It should include the `Color.Unspecified` slots, and show that Flat and Text differ from the rest in disabled content. It should check that `shape` picks `textMedium` for Normal and `textSmall` for Small and applies the given colour. It should also check that `rippleTheme(color)` yields a configuration carrying that colour. A screenshot of `AppButton` in each style would catch any palette slip that a unit check misses.